The login activity and its result handler use misleading names. The field that holds the card reader's reported data is called cardNo, but the value is a KSN and is passed on as "ksn". startLogin takes firstArg through fifthArg, and the handler uses locals named firstru and second. Anyone reading the code has to trace the values to learn what they mean. The names should say what the values are: ksn, key, and the login arguments (user name, password, longitude, latitude, version). Behaviour must not change.

Today the activity stores the reader's data in a field named cardNo when the detection status is 1 or 2. The field is null until then. The registration launcher puts that field into the intent under the key "ksn". The result handler reads "ksn" and "key" from message 0 into locals named firstru and second. It compares the first with activity.cardNo and passes the second to swiper.initial. The field's doc comment already says the value is passed as "ksn" to registration, so the name disagrees with both the comment and the intent key. startLogin forwards five positional strings, firstArg to fifthArg, unchanged and in order to LoginThread. From the signature alone nothing shows what they mean.

I'll rename the field to ksn and update every reader and writer of it. In this file those are the detection callback and the registration launcher. In the handler it is the comparison, and its class comment mentions cardNo. The handler locals become ksn and key. startLogin's parameters become userName, password, longitude, latitude, version. I still need to confirm that order against LoginThread's constructor and its call sites before I commit to those names, because a wrong label would be worse than a neutral one. The field is package-visible, so other classes in the package may touch cardNo. I'll search for them, since anything missed fails to compile rather than misbehaving quietly.

This is purely a rename, so I keep the logic as it is. The intent key "ksn" stays, and so does the equals call on the bundle value. The existing flows are enough to check it: the login still forwards the same five values, and registration still receives the detected KSN.